The style preview adapter in ViewAllStyle stores an integer called sampleIndex and passes it to EditImageView.setSourceBitmap. The name suggests a position in a list of samples, but the value is really a scale. Readers misread what the value means. The field and parameter should say what they are, with no change in behaviour.

StyleAdapter takes a base bitmap, an overlay bitmap, a sample bitmap and an int, and keeps them in fields. In the cell view it calls setSourceBitmap(sampleBitmap, sampleIndex), passing the int along unchanged, as the constructor's doc comment says. The int is not used to index anything in this adapter; it only feeds setSourceBitmap. So "sampleIndex" misleads. I rename the field and the constructor parameter to scale and update the doc comment to match. I don't introduce a wrapper type or change what setSourceBitmap receives, because the goal is clarity only. This matches related tidy-ups elsewhere: height_ and max_width become availableHeight and maxSize, folder becomes bannerId, and a local mAdapter becomes adapter.

The parameter's position and type stay the same, so callers that construct StyleAdapter need no edits. I should still glance at them to check that the argument they pass is really a scale. Behaviour is unchanged, so no new test is needed. A quick check that the style grid previews look the same before and after is enough.